The share control on a feed post row gives no proof that it works. A user should see it with its icon and "share" label. Tapping it should open the system share chooser with the post's text and a link to the feed post, so people can pass posts on.

The feeds test scrolls the list, filters by hashtag and checks that the tagged post shows up. Nothing in it covers sharing. The third row in the list (child index 2) is the "Welcome to the new app!" post, and it has a share button with the id feed_share_button. I want the test to check that this button is visible and that its text includes the event_share string. That way a bare icon with its label dropped, or a hidden button, counts as a failure.

After the click, the test waits until the host's next started activity is not null, because the share intent may be built asynchronously. The started intent is a chooser, so the test reads the wrapped intent from the chooser's EXTRA_INTENT and asserts on that intent's EXTRA_TEXT. The shared text should start with the post body and contain "/share/feeds/". The assertion message prints the actual text. If the row or the link format comes out different, the failure then shows what was produced.